The installed-games list can go wrong. An entry whose Guid or description is empty, or is part of the tag's own name, is silently dropped, so the parallel lists shift and a tap can open the wrong game or show the wrong details. The file read for parsing is also never closed. Every entry should keep its place, and the file should be released after parsing.

Right now the Guid branch of parseXML only adds the value when `!name.contains(currentRout.Guid)` is true. Here `name` is always "Guid", so this is not a duplicate check at all. It skips an entry only when the Guid text is a substring of "Guid", for example an empty value. When that happens, Guid ends up one element shorter than Description and the other lists. Those lists are read by the same index, so every later entry is off by one. Turning the check into a real duplicate filter would break the alignment in the same way. So I add every Guid unconditionally. Route and RouteAppList use the same pattern for Guid and Describtion, and they need the same fix.

Separately, the FileInputStream opened from Path is never closed. I wrap it in try-with-resources so it is released even if setInput or parseXML throws. The existing XmlPullParserException and IOException handlers stay in place around it.

For tests, I want one that pins down alignment: an empty description must still take its slot, so the list reads "" then "B". I also want one that checks the Installed tab lists only games whose folder still exists, and that tapping a cell opens the game shown in it.